Two German strings in the GTMnls_de resource bundle mean something different from their English keys, so German users see wrong labels and descriptions. The measurement type "Number of Unsuccessful Runs" is shown as "Anzahl erfolgreicher Ausführungen", which means the number of successful runs: the exact opposite. The description for "Degrading" reads "Zeit, in der die Ressource nicht sich vermindert", which is ungrammatical and adds a negation that turns the meaning around. Both need correct German so that reports and dashboards do not mislead operators who read them in German.

The class GTMnls_de is a ListResourceBundle that maps keys such as "MsmtTyp.MsmtTyp_Nm.<English name>" and "MsmtTyp.MsmtTyp_Ds.<English name>" to German text. Most entries are faithful. Two are not. The name entry for "Number of Unsuccessful Runs" holds "Anzahl erfolgreicher Ausführungen", which says "successful". It was probably copied from a nearby "successful" phrasing and never flipped. The description for "Degrading" holds "Zeit, in der die Ressource nicht sich vermindert". The "nicht" is both misplaced and wrong, since a degrading resource is one that is declining, not one that isn't. A user reading either string comes away believing the opposite of what the metric measures.

The fix is to correct the values and leave the keys alone. The keys are the English identifiers the rest of the application looks up, so renaming them would break those lookups. For the name I'm using "Anzahl erfolgloser Ausführungen". "Erfolglos" is the natural antonym of "erfolgreich" and keeps the same shape as the sibling entries, such as "Anzahl erfolgreicher Änderungsanforderungen mit Problemen". For the description I'm using "Zeit, in der sich die Ressource vermindert". That drops the negation and puts the reflexive "sich" where German word order wants it in a subordinate clause.

The file mixes literal umlauts with \u escapes, as in "f\u00fcnf" and "einschlie\u00dflich". Only the new description string is pure ASCII; the new name keeps the literal "ü" that the old value already used, so encoding is not a concern here. I keep the //$NON-NLS-1$ //$NON-NLS-2$ markers intact so the externalization tooling keeps ignoring these literals. The change is confined to this bundle. No other language bundle needs editing for this report, but other locales may carry the same mistranslation if they were produced from the same source. That is worth a look separately, though I won't assume it.

Nothing structural moves: the entry count and key set stay the same, so lookups elsewhere are unaffected. I'm only changing values.

A test could load the bundle with ResourceBundle.getBundle for Locale.GERMAN. It should assert that "MsmtTyp.MsmtTyp_Nm.Number of Unsuccessful Runs" returns "Anzahl erfolgloser Ausführungen" and that "MsmtTyp.MsmtTyp_Ds.Degrading" returns "Zeit, in der sich die Ressource vermindert". A broader check that the German values for the successful and unsuccessful run names are not identical would catch this kind of copy-paste regression later.